When the article comment screen comes back into view, for example after logging in or posting a comment, the comment list is often wrong. It can reload from a later page, append duplicates instead of replacing the list, or hide the "no comments" view even when there are none. A failed load-more also skips a page for good. Returning to the screen should always show a fresh first page, the empty state should be correct, and failed loads should not lose pages.

onStart calls requestData every time the screen becomes visible, but it leaves articleVO's page and isRefresh as the last scroll left them. After the user has paged down, coming back requests whatever page is current, and with isRefresh false the result is appended to the existing list. I'll reset the page to 1 and set isRefresh to true before requesting, so each return is a true refresh. In the refresh branch of the success handler, the code now always hides llNoComment and shows lv. That is wrong when the first page comes back empty, for instance after the only comment is gone. I'll switch both visibilities on whether comments1 is empty.

In onError, a failed load-more probably leaves the page already incremented, so the next attempt would skip a page. Only when not refreshing, I'll step the page back by one. A refresh always starts from page 1, so it needs no rollback. I haven't yet checked how the load-more path increments the page, and I should confirm it does so before requesting. Tests should cover: returning after paging shows only page 1, an empty first page shows the empty view, and a failed load-more retries the same page.